On the wine offer screen, calling observeFilters again (for example when the screen re-initialises) stacks another subscription on the reviews filter stream. Each filter change then fires the reviews-related handling several times. Separately, if the location stream emits an error, the app crashes because nothing handles it. Filter handling should run once per change, and location failures should be logged instead of crashing.

In WineOfferViewModel, observeFilters calls super.observeFilters() and then adds to CompositeDisposables a new subscription on filtersSubject, filtered by hasWineNameFilter. Nothing tracks that subscription, so every extra call leaves the old one alive. The handler runs once per active subscription, so it runs more times with each call. I keep a reference to this one subscription in a private Disposable field. Each call disposes the previous one before subscribing again. I still add the new one to CompositeDisposables so it is cleaned up with everything else. I am not clearing CompositeDisposables itself, because that would kill unrelated subscriptions, including whatever super.observeFilters set up. The disposed old subscription probably stays in the composite until teardown. That is harmless, although whether the composite ever removes entries still needs a look.

The location subscription passes only an onNext consumer, so an error has nowhere to go and reaches RxJava's global handler. onLocationReceived also declares throws Throwable, so a failure thrown from inside it is routed to the subscriber's error path, not caught inside the lambda. That path has no handler either. I pass Logger2::logError as the error consumer. A test should call observeFilters twice, push one filter set that contains a wine name, and check that the handler runs once. A second test should emit an error from the location source and check that it is logged and the app does not crash.